In the cross-promotion games list, a row for a game that is not installed can show the wrong button. When a recycled row previously showed "Open" or "Claimed Gift", it keeps that label and its claim-style background. Every not-installed, unclaimed game should read "Install" with the normal button look, whatever the row showed before.

In getView of CrossPromotionAdapter, the button is set only in two cases. When the promotion app is claimed (claimed == 1), it gets "Claimed Gift" on bg_btn_claim. When the app is installed, or recorded as installed but not claimed, it gets "Open" on bg_btn_claim. Any other row keeps whatever text and background it already had. For a fresh inflation that is the layout's default, but when a convertView is reused the old label and background remain. That is the bug. I add a final else branch that resets the label from the install string resource and restores bg_button, so every branch writes both properties. I could clear the state at the top of getView instead, but an explicit else keeps the three outcomes side by side. The comment above the branches also needs updating.

The test I want renders row 0, which is an installed game, and passes that view as the convertView for row 1, a game that is not installed. The reused row must then read "Install". The existing flow test, which checked for the old "Download" text, now expects "Install", so that string resource and the layout default probably need a look to confirm they both say "Install".